The language preference is read and written under a bare string key, "keylanguage", typed out by hand in several places: at least four reads in the activity that builds the side menu, plus the sign-in and language-picker screens. If one copy is mistyped or changed, that screen silently falls back to English and the menu titles come back in the wrong language. The key should be defined once, in the class that owns the shared preferences, and every reader and writer should refer to that single definition. Stored values and current behaviour must stay exactly as they are.

In BaseActivity the language is looked up in four places: while building the menu, while filling menuArrayMap, in titles() before the "pages/menu" request, and in fetchCMSTitles. Each calls getString("keylanguage", "en") on the shared preferences from SharedPrefManager. The comments rely on these reads agreeing with what LanguageActivity writes. Nothing checks that: a typo in any copy would just return the "en" default, and the menu would come back in English with no error. SignInActivity has its own copy of the same literal.

I'll give the key a public constant on SharedPrefManager, since that class already hands out the preferences, and point every reader and writer at it. The constant's value has to be exactly "keylanguage", so preferences already saved on devices keep working. The defaults stay "en". LanguageActivity also writes a second key, "key_language", and its comment says some readers use either key. That is a separate key. I won't fold it into the new constant, because that would change what those readers see. Whether it deserves its own constant is a question for later.

This fits the other cleanups I'm making at the same time: the clientID moves to RestAPI, setResult(-1) becomes RESULT_OK, and the selector extras get named keys. Once the constant exists I still need to search the rest of the project for any remaining "keylanguage" literals. A test should check that the constant equals "keylanguage". It should also check that a value written by LanguageActivity, say "bm", is what BaseActivity's readers get back, and that the default is still "en" when nothing has been stored.